The live chat fragment no longer compiles against the current shared libraries. The keyboard helper has moved out of its old package, and the empty-state view, the two-element verification utility and the live member model have renamed or restructured their APIs. The fragment needs to follow these library changes so the live room chat screen builds again and keeps its behaviour. That behaviour includes the empty-chat placeholder margin, the verification gate before sending, and the rule for showing the apply view versus the input bar.

The fragment currently imports `KeyboardHelper` from the `keyboard` package. It calls `emptyView.getTv()` to set a 30dp margin on the empty-state text. Before sending, it checks verification through `TwoElementsVerifier.instance.isVerified()` and `requestVerification(getActivity())`, and it does this in two places. When choosing between the apply view and the bottom input bar, it reads `meta.getLiveMember().isSubscribe()`. The helper and utility libraries have evolved, so each of these references probably points at something that no longer exists. The fix is to align with the new shapes. `KeyboardHelper` now lives under `util`. The empty view exposes `getTextView()`. The verifier is used statically, with `isVerified()` and `verify(activity)` called on the class itself, no longer through an `instance` field. The live member's subscription flag is read through `getIsSubscribe()`.

I prefer updating the call sites over adding compatibility shims in the libraries. The renames look deliberate, and keeping old aliases would only delay the migration. Both verification call sites have to move together, or one path would still fail to build. The apply-view condition stays logically identical: the viewer is not a speaker, the progress equals 1, and either meta is null or the member is not subscribed. I need to confirm that `getIsSubscribe()` returns a primitive boolean. If it returns a boxed `Boolean`, negating a null would throw. Other users of these APIs elsewhere in the project probably need the same treatment.

A test should check three things. The apply view is visible and the input bar is gone exactly when that three-part condition holds. An unverified user sending a message triggers verification and nothing is sent. The empty view's text still gets its margin.